When the consent layer sends its consent message, the CMP string handed to the delegate's didReceiveConsentMessage and saved under the stored CMP string key keeps its JSON double quotes. Consumers get a value that does not match the real consent string. The delegate and stored preference should both hold the bare string value.

In WebViewManager the consent message is parsed into a JSON object, and the consent is read as consentJson["cmpString"]?.toString(). For a JsonElement, toString returns the JSON text, so a string value comes back wrapped in its quotes. That quoted value is what the delegate receives. It is probably also what the currentUseCase branch saves, which would explain why the key KEY_CMP_STRING holds quotes too. The fix is to read the element as a JsonPrimitive and take its content, which gives the unquoted value. Stripping quotes by hand would break on escaped characters. A missing key still reaches the existing IllegalArgumentException, and a non-primitive value makes jsonPrimitive throw, so both are still reported through didReceiveError inside runCatching. How a JSON null in that field behaves probably needs a look. The jsonPrimitive import has to be added.

In ConsentStorageTest I keep the value passed to didReceiveConsentMessage and assert that it equals the test payload's CMP string exactly, with no quotes. I also assert that the same exact value is stored under CMPUserPreferencesService.KEY_CMP_STRING. The existing IABTCF assertions stay as they are.